In the browsing history list, each item has an image slider. Scrolling the list makes page-change callbacks pile up on a slider: because view holders are recycled, one page swipe fires the log output several times, and the count grows as the list is scrolled. A swipe should trigger one callback, for the item currently bound, however often its holder has been reused.

In the bind method of HjzBrowsingHistoryAdapter, the slider setup block calls viewholder.sliderLayout.addOnPageChangeListener with a new anonymous ViewPagerEx.OnPageChangeListener on every bind. Only onPageScrolled and onPageScrollStateChanged are visible here, and both just log through LogUtils. RecyclerView reuses viewHolder instances, and nothing ever removes a listener. So each rebind of a recycled holder stacks one more listener on the same SliderLayout. The visible callbacks of those extra listeners capture no state from earlier binds.

The fix is to keep the current listener in a pageListener field on viewHolder. On each bind, if that field is non-null, I pass it to removeOnPageChangeListener, then build the new listener, store it, and add it. The first bind of a fresh holder has a null field, so the removal is skipped. I prefer this to creating the listener once in the viewHolder constructor. The listener may need values from the current bind, and swapping it per bind keeps it tied to the item that is bound now. No other file has to change. A test should rebind one holder several times, trigger a page change, and check that exactly one callback runs.